The organ register screen no longer lines up with its view model. The activity and layout now expect state for the bank-name, card-number and account sections, and for the selected bank used to filter the register list. The view model still uses older sort and filter names, so the screen fails to build or bind. The view model's names and flags need to match what the screen uses.

Today the view model keeps a `sortField` string and passes it to the register-list request, right after `searchKeyword` and before `sortOrder`. `toggleExpandedCommand` flips `checkStates.sortExpanded` and `toggleFilterCommand` flips `checkStates.filterExpanded`. The activity now listens on `checkStates.bankNameExpanded` to open the bank tree dialog. It also reads `checkStates.refreshing`, `checkStates.loadingMore` and `allSelected`, and calls `u.i()` for the bank-tree parameters. The view model has to expose matching members. The same kind of coordinated renaming is going on in the salesman and day-trade screens, so this is a naming realignment and not new behaviour.

I will rename `sortField` to `selectedBankId` and keep it in the same argument slot with the same empty default. That way the request is unchanged until a bank is picked, and the string still reaches the request exactly as it is stored. I will add the three expand flags to `CheckStates` and point the two toggle commands at the card-number and account flags. I need to check whether `sortExpanded`, `filterExpanded`, `refreshing`, `loadingMore`, `allSelected` and `i()` are defined elsewhere or need attention in the rest of the project, and whether any layout still binds to the old names. A test should pin down three things. Each command flips only its own flag. Setting the bank-name flag triggers the dialog path. The request receives `selectedBankId` in the position right after `searchKeyword`.